Every Robolectric test class that plays from the local content server starts and stops it by hand on port 8765, with duplicated setUp/tearDown code. Server lifetime should belong to the test driver, so each test gets a running server without any per-class boilerplate.

In this download-cache test, setUp marks external storage as mounted, creates a ContentServer on 8765 and starts it, builds an AppDriver and opens the screen. A separate tearDown stops the server. The track-info and main-screen tests repeat the same steps. I am making AppDriver extend JUnit's ExternalResource. It creates and starts the server in before() and stops it in after(), and it keeps the server in a field so a test can still reach it. Each class then declares the driver as a public final @Rule field.

A rule is better than a shared base class because AppDriver is already the object every test builds. The driver's constructor still runs before the rule starts, and that is fine because it only fetches the application, binds the two services and sets the media info provider. Here, setUp keeps the mounted-storage setting and openScreen. Both run after the rule's before(), so the server is up when the screen opens. TrackInfoTest's unreachable-stream case has to call driver.server.stop(). ExternalResource will call stop a second time, so ContentServer.stop probably needs to be idempotent, and I still need to check that. The download tests themselves stay as they are and should keep passing against the served tone file.